The video player tests check the two ways the player can fail in two separate, nearly identical tests: opening it with no source, and a playback error after a file starts. Each repeats the same steps for closing the error dialog and checking that the screen closes. I want one test that covers both failures. It should also confirm that closing one screen's error dialog closes only that screen and leaves the other open.

Today noSourceShowsTheErrorAndClosingItClosesTheScreen starts VideoPlayer2Activity with a bare Intent. It reads the latest ShadowDialog, checks that the message is vp_error and that MediaHost.last is null, then dismisses the dialog, idles the main looper and asserts isFinishing. playbackErrorShowsTheErrorAndClosingItClosesTheScreen starts with file(), fires invokeErrorListener(1, -1004) on MediaHost.last, checks the dialog is showing and repeats the same dismiss, idle and assert steps. The shared tail is an obvious helper. I'll pull it into a private static assertClosingLeaves(dialog, activity), which asserts the activity is not finishing, dismisses the dialog, idles, and asserts it is finishing.

Simply calling that helper at the end of each old test would remove the repetition and nothing more. Merging the two cases into one test lets me check something neither test checks now. I open both screens first and keep a reference to each dialog. Then I close the no-source dialog, then the playback-error dialog. When the helper runs for the failing activity, it asserts that activity is not yet finishing. That proves dismissing the first screen's dialog did not also finish the second one. I have to capture the first dialog before starting the second activity, because getLatestDialog will return the newer one afterwards. MediaHost.last must still be null after the no-source start and non-null after file(). The messages and error codes stay as they are.